The composable content classes, including the "修改手机号" label, declare their lambda types through the unclear aliases ro.p_2 and ro.a_2. These should be spelled as Kotlin's standard function interfaces. That way the code reads plainly and matches the Compose APIs it calls, such as ClickableKt.c.

ModifyPhoneLabelContent implements ro.p_2 and is invoked with a composer and a changed flag. Inside, it remembers a ShopAroundLazySupplier and casts it to ro.a_2 before passing it as the onClick of ClickableKt.c. The names ro.p_2 and ro.a_2 carry no meaning, and from their use they are probably just the two-argument and zero-argument function types. Writing kotlin.jvm.functions.Function2 and Function0 states that directly. The remember logic and the TextKt.b call stay exactly as they are, and the cast stays in place with Function0 as its target.

The same aliases appear in many sibling classes: PasswordVisibilityIcon, ResendCodeButton, ScanIconButton and AiVoiceSendIcon. They need the same substitution, and where fo.q_2.a is returned, kotlin.Unit.INSTANCE replaces it. I make the change everywhere instead of adding a local typealias, so no alias layer survives. I still need to check that ShopAroundLazySupplier actually implements Function0, or the cast fails at runtime. A compile check plus a click test on the label should confirm the wiring is intact.